The report screens reach into their view bindings through explicit downcasts at every use, such as `(BusinessReportBinding) activity.binding` and `(DayStatementBinding) presenter.mBinding`. This clutters the listeners and breaks if a binding type changes. The binding fields should carry their concrete types so callers can use them directly.

Right now the scroll listener computes its offset from `activity.dayFragment.refreshCount`, the magic indicator height and a raw 20-pixel margin. It then adds the four tab offsets and scrolls the scroll view to that Y with X at 0. Each time it touches the indicator or the scroll view, it casts `activity.binding` to `BusinessReportBinding`. The title adapter and the trend layout listener do the same kind of cast. The root cause is probably that the binding fields are declared with a general binding type, not the specific generated class.

I would rather declare the fields with their concrete types, `BusinessReportBinding` on the activity and `DayStatementBinding` on the presenter, than keep the casts or hide them behind a helper. The declarations and their assignments live elsewhere and still need a look. The arithmetic and the scroll target stay as they are. A test should check that clicking still scrolls to the same offset and that the title clicks still switch pages without smooth scrolling.